Every tap on the egg creates a new MediaPlayer that is never released, and the activity's main player is also left unreleased when the activity is destroyed. Native player resources leak as the user keeps tapping. Each stray player should be freed, and the main player should be freed on teardown.

In the tap handler, MainActivity builds a throwaway MediaPlayer named player2 on every tap. It never uses or releases it, then starts the long-lived `player`. Nothing in the activity's lifecycle releases `player` either. So each tap leaves behind a player holding native resources. I could simply delete the player2 construction. But whether anything depends on it being created probably still needs a look, so for now I release it right after creating it. For `player`, onPause is not the place to release it, since the activity can resume and tap again. onDestroy fits: release it there, then call super.

The test should pin down that the player created during a tap ends up released. Robolectric's ShadowMediaPlayer create listener lets me capture the shadow of the player made during the tap and assert it reaches State.END. The test must also check that `player` is still playing afterwards, so that releasing player2 does not stop the real sound.